The login screen is out of step with the shared auth and user APIs, which have been renamed. `LoginViewModel` still calls the old names for the login parameters, the user-fetch parameters and the account-deletion day count. It needs to match the current names so the module builds again. Behaviour should not change: email/password login, two-factor retry and the deactivated-account dialog should work as they do today.

`LoginViewModel` builds `Login.LoginParams` with `username` and `resendEmail` in two places: the first login attempt and the two-factor retry, which also passes `twoFactorCodeId` from `preferencesManager` and the entered code. The parameters are now `email` and `resend`, so I'll rename both call sites. They still take the trimmed `username.value` and the password. The resend flag stays `resend` on the first attempt and `false` on the retry. After login it calls `getUser(GetUser.Params(withPicture = true))`. Other callers, such as `GoogleLoginManager` and `SetEncryptionPassphraseViewModel`, are moving to a single `refresh = true`, and I'll do the same here. Whether that still loads the picture is something to check.

For the deactivated-account dialog, the day count used a free `daysBetween(loginResult.accountDeletionDate, Date())` function. An extension with that name exists in the utils package, and I'll call it on the deletion date instead. One thing to look at: `accountDeletionDate` is mapped from a nullable `scheduledDeletionDate`, so the extension's receiver type needs to accept that. A test should check the login params sent on both paths and the days value posted with the plan.